Two problems in the shaibar forum. First, when composing a post, a topic whose id is contained in an earlier picked topic's id (for example "1" after "31") apparently does not go out with the post; both ids should be sent, in the order picked. Second, submitting a report while the server is unreachable gives the user nothing useful. They should see "网络连接异常，请重试" and stay on the report screen so they can send it again.

In the compose screen, topics are attached to the REditText with setObject(name, id), and getObjectsIDS produces the comma-joined id string that goes with the post. Picking "冬日运河" with id "31" and then "运河" with id "1" should give "31,1". My guess is that the duplicate check compares against the joined id string, or matches part of an id, so "1" looks already present inside "31" and is skipped. Each id needs to be compared as a whole against the ids already held. That avoids both losing real topics and sending the same one twice. I still need to read how the names inside the text are matched, since "运河" is also part of "冬日运河".

On the report screen, a submit that fails at the network level probably ends silently, or in a way that gives no feedback. The wanted behaviour is to toast "网络连接异常，请重试" and leave the activity open, so the chosen reason stays selected and pressing btnSubmit again works. The question report screen has the same submit, so it should behave the same way and gets the same check.

For the test, I point the "App" domain at an address nothing listens on through RetrofitUrlManager. Then I click submit, wait for the toast through ShadowToast, and assert the activity is not finishing. The domain is restored from AppCenter's host config in a finally block, so the later successful submit and its stored-row check still run against the real server. For topics, a direct assertion on getObjectsIDS is enough.